Saving an older version from a note's history as a new note should put that note in the same notebook as the source note, linked notebooks included. Its logging should name the guid the draft and its resources are actually filed under. Today the notebook lookup may not give a notebook guid, and the logs name a separate new-note guid.

Right now the consumer reads VersionDetailFragment.getNewNoteGuid(fragment) for its debug log, for an empty check, and as the newNoteGuid argument to NoteSaver.createNote. NoteSaver only uses newNoteGuid in its error log. tempGuid names the content directory, the draft and the resource URIs. So the guid the messages report is not the one the work happens under, and it is probably empty at times. I'll use tempGuid in all three places so there is one guid in play. The TextUtils.isEmpty result is still discarded, and I'm not changing that.

For the parent, parentGuidForNote feeds notebookGuid. NoteSaver passes that to meta.setNotebookGuid and to DraftNewNote, so it has to be a notebook guid. I doubt parentGuidForNote reliably returns one, though that still needs a look. getNotebookGuidForNote2 takes the same noteGuid and isLinked flag and returns what NoteSaver expects. A null result is handled, because NoteSaver skips setNotebookGuid when it is null. Tests should cover three things: a saved version lands in the source note's notebook for both linked and unlinked notes, its resources resolve, and the log lines carry tempGuid.